The light-selection dialog accepts its confirm button even when no slider has been touched, because it reuses the colour code chosen in an earlier dialog. Each new dialog should start with no selection, and show the "no colour can be selected" toast until the user releases a slider in that dialog.

`code` and `mdata` are static, and the factory method that builds a new instance only calls `disData(epData)` to seed the sliders. It never clears either field. So once any earlier dialog has set `code`, the positive button's `code == null` check never fires again. It passes along whatever was picked last time, even if the user only opens the dialog and confirms. The current comment even admits this. Per-instance fields would be cleaner. But the static fields may be read by static helpers such as `disData` or the slider callbacks, and I'd need to check all of those before moving them. Resetting both to null and 0 in the factory, right after `disData` and before the fragment is built, keeps the change small. I'll check that `disData` doesn't write `code` or `mdata` itself, since the reset runs after it and would wipe anything it set.

Then I'll rewrite the comment so it says a code exists only after a slider has been released in this dialog. A test should open the dialog, make a choice, close it, then open it again. Pressing the positive button straight away should show the toast, and releasing a slider first should produce a code.